The promotion item's button code refers to its singleton content holder through an accessor and two getter names that no longer match the holder class. The composable then fails to build and the promotion button cannot render. The icon variant and the plain text variant should both keep using their existing shared content lambdas, so the button looks and behaves as it does today.

When `showButton` is true, the composable picks a branch by `useIcon`. Either branch draws an `AppSurface.Surface` with the theme's button shape and a branch-specific color. It passes a content lambda fetched from `PromotionItemSingletons.INSTANCE`, using `getIconButtonContent()` for the icon and `getPlainButtonContent()` for the text. The holder now exposes itself through `instance`, and its lambdas are named `getPromotionItemIcon()` and `getPromotionItemText()`, so these calls no longer resolve. Other call sites are being brought in line with their own holders, for example the loading view in the receipt list screen, so this is probably one step in a wider renaming pass.

I only change the accessor and the two getter names. I leave the modifier, the shape, the colors, the `$changed & 0xe | 0xc00000` flags and the trailing defaults masks untouched, because they describe argument use and not the content source. I still need to check that `instance` and both getters exist on the holder with the same composable signature. A build check, or a simple render of both branches, should confirm that the icon and the text button each still show their content.